The Android tracking handler's event parameters are misnamed. What is called `label` is really the action, and what is called `name` is really the label. That makes the log output confusing to read and the signatures hard to match against analytics terms. Name them category, action, label, value.

Today `trackEvent(category, label, name, value)` logs "Event:" with the second argument and "Label:" with the third. The two-argument overload, `trackEvent(category, label)`, logs its second argument as "Event:". So the second parameter is really the event action, and the third is what analytics calls the label. The names `label` and `name` mislead anyone reading or implementing against this class.

The fix is a rename: `category, action, label, value` for the four-argument form and `category, action` for the two-argument form. The string concatenations update to match. Argument order and types stay the same, so callers keep compiling and get identical log text; only readability changes. Other `TrackingHandler` implementations and the interface probably use the same misleading names and still need a look to keep them consistent. No behavioral test is really needed. At most, a check that the log message format is unchanged for both overloads.